Our list layout manager overrides a layout method through unclear names (`y_2`, `Z`) that do not match the standard RecyclerView API. The override should hook the real layout pass, so that the existing guard against index-out-of-bounds crashes during layout actually applies.

Today `SLinearLayoutManager` imports `androidx.recyclerview.widget.y_2` and overrides `Z(y_2.q_2, y_2.u_2)`, which calls `super.Z`. Inside, it swallows any `IndexOutOfBoundsException` and returns with whatever layout was already done. Those names are not part of the public RecyclerView API. Against the standard library this probably fails to compile, or at best does not reliably override the layout entry point. The guard only means something if it wraps the method RecyclerView really calls, which is `onLayoutChildren(RecyclerView.Recycler, RecyclerView.State)`.

I will rename the override and the super call to `onLayoutChildren` and switch the import to `RecyclerView`. The catch behaviour and the `final` modifier stay exactly as they are. I am not widening the catch or adding recovery, because callers may depend on the partial-layout semantics.

Similar unclear names appear in `ListDataObserver`, `PreloadScrollListener` and `SListView`. All of those have to move to the standard names in the same step, or the project will not build.

A test should do two things. First, confirm that RecyclerView actually invokes this override. Second, confirm that an `IndexOutOfBoundsException` raised mid-layout, for example when the adapter shrinks during a pass, does not propagate.